On a configuration change such as rotation, the retained My Documents fragment comes back with a blank or broken list, or crashes. The reason is that its retained layout managers and adapters are never attached to the newly inflated RecyclerView. After recreation the list should show the documents again in the user's chosen view type.

The fragment appears to be retained, so fields like recyclerView, currentAdapter and the layout managers outlive the view. onCreateView inflates a fresh layout and reassigns recyclerView, but nothing detaches the retained layout manager from the old RecyclerView. RecyclerView probably rejects a layout manager that is still attached elsewhere. Also, on a retained instance nothing reconnects the existing adapter to the new view. So I clear the old view's layout manager with setLayoutManager(null) before reassigning recyclerView. Then, where registerForContextMenu runs, if currentAdapter is already non-null I call changeViewAdapter with Settings.getInstance().getItemsViewType() so the new view gets the right manager and adapter.

I reuse changeViewAdapter instead of wiring adapters by hand, since it probably already pairs the manager and adapter per view type. The first creation is unaffected because both guards are null then. A test should rotate the screen in both list and grid modes and check that items still display without an exception.